Several everyday editing actions in the calc editor (clear all, clear contents, clear formats, change row height, hide and unhide rows and columns, font name, font size, copy sheet and delete sheet) are declared native on the action delegator. They only do anything where the native side is bound. They should work on the Java document model instead, with the same meaning users expect. Clearing contents must keep a cell's format, and clearing formats must keep its value. Zero row height hides a row without losing its height. Copying or deleting a sheet must report the affected sheet's name.

Today `ActionDelegator` declares `doClearAll`, `doClearContents`, `doClearFormats`, `doChangeRowHeight`, `doUnhideRow`, `doFontName`, `doFontSize`, `doHideColumn`, `doHideRow`, `doUnhideColumn`, `doCopySheet` and `doDeleteSheet` as native. Their behaviour lives entirely outside Java. Every other document operation I need is already reachable through `book`, the active `CalcSheet` and its `Selection2`. So I can write each of these as plain Java over the model. The class comment saying the object is bound to its context natively no longer fits either, so I'll drop that word.

The three clear actions differ only in what they clear, so one private `clearSelection(contents, formats)` does the work. For each range of the selection I walk only the stored cells. Rows are clamped to the sheet's first and last row, and rows with no `CellRow` are skipped. Columns are clamped to the row's min and max bound, and `CellRow.EMPTY_CELL` entries are skipped. This matters because a whole-column selection would otherwise mean a huge loop. When contents go, a `FormulaCell` must first be taken out of the sheet's formula bookkeeping with `removeFormulaCell`, then the data is set to null. If the cell's style is not the sheet's default style, it is written back so the format survives. When only formats go, the style index becomes the sheet's default. After clearing contents in a range I call `recalculate` for that range so dependents update. Clearing formats alone changes no values, so it needs no recalculation.

For row height the incoming value is in points, and the row stores twentieths, so I multiply by 20. A height of 0 must not overwrite the stored height. It only marks the row hidden, so a later unhide restores the old height. A non-zero height sets the height and also makes the row visible again. Here I use `getOrCreateRow`, because a row with no cells still needs to carry a height. `doUnhideRow` first scans the selected rows, up to the sheet's last row, for any hidden one, and stops at the first hit. Only if it finds one does it call `setRowsHidden(sel, false, false)`. It returns false when nothing was hidden, so the caller can tell the action had no effect. Hiding rows goes straight through `setRowsHidden` with true. Hiding and unhiding columns share a helper that calls `setColumnsHidden` per range.

For font name and size I don't want to rewrite styles cell by cell. `BorderApplier` already takes a font state with per-attribute "has" flags and applies it to the selection's styles. I'll pass only the name or only the size and leave every other flag false. Then the two actions touch nothing else in the cell style.

`doCopySheet` calls `book.copySheet`, which inserts the copy before the source sheet. That means the copy's name is read at the same index afterwards. `doDeleteSheet` must read the name before deleting, since the index then points at another sheet or at nothing.

Tests should pin down the following cases. Clear contents on a styled formula cell leaves the style, removes the formula, and recalculates a dependent cell. Clear formats leaves the value but resets the style to the default. Clear all leaves the default style. Setting row height to 0 hides the row, and a later unhide shows it at its old height. `doUnhideRow` returns false when no selected row is hidden. A font size change leaves the font name alone. The copy and delete sheet actions each return the expected name.